Log entries queued through WebAPI can get stuck and never be sent. This happens when one is queued at the moment the background sender finds the queue empty and shuts itself down. The entry then waits until some later log arrives, or is never sent if none does. Every queued log should reliably be posted. The lazily created singleton should also be published correctly to other threads.

Today queueLog adds the entry with add2LogArray and, going by the timer's own comment, starts a new _logTimer only when the field is null. The timer task runs on its own thread. Each tick it calls getFirstLogItem, and on an empty queue it purges and cancels _logTimer and sets it to null. Nothing orders these two threads. The timer can see an empty queue, then queueLog adds an item and still sees a non-null _logTimer, so it starts nothing, and then the timer cancels itself. The item is stranded. I will make queueLog synchronized and wrap the timer's empty check and shutdown in a synchronized block on WebAPI.this, the same monitor. A new log is then either seen by the tick or arrives after the field is cleared, and starts a fresh timer. I keep doLog2WebThread outside the lock on purpose. It does the network post, and holding the lock through it would block every caller of queueLog.

Separately, _instance is read outside the lock by the double-checked lazy creation. Without volatile, another thread could see a reference to a not-yet-constructed object, so I will mark it volatile. A test would need to queue logs while the timer drains an empty queue and check that every entry is eventually posted. That is hard to make deterministic, so it probably needs a look at how the timer can be driven from a test.